WindowInsetLinearLayout still depends on QMUI's old inset interface. It keeps a helper instance and forwards raw inset objects through an override whose name, c, is unclear. That path no longer fits the QMUI helper API the project now uses. Children of this layout should still be kept clear of the status bar and any display cutout, using the current helper.

Right now the layout implements IWindowInsetLayout and builds a QMUIWindowInsetHelper at field initialisation, passing itself as both arguments. That happens before either constructor body runs. Its c(Object insets) override passes the insets unchanged to the helper's f method and returns the result. The whole approach assumes the layout gets inset callbacks through that interface. The QMUI version we are on now exposes a static QMUIWindowInsetHelper.handleWindowInsets(view, types) instead. The helper field and the interface should go, not be adapted.

I'll override onViewAdded. It calls super first, then registers each child with handleWindowInsets, asking for WindowInsetsCompat.Type.statusBars() combined with displayCutout(). This moves inset handling from the parent to each child. That is a change in behaviour: children added before this hook or removed later need a look. Some other places are probably also affected by the helper API change and need a check. A test should show that a child added to the layout is padded by the status bar and cutout insets, and that adding several children handles each of them.